The message screen's presenter no longer fits the project's HTTP layer. The project-work service calls it makes (queryMsgList, modifyMsg, deleteMsg) and the MessageListReq builder have moved to new signatures, and the module does not build until this file matches them. The message list, mark-all-read, mark-one-read and delete actions should work as they do today. The presenter should also keep reporting a request that fails to build as a failed request, so the inbox stays usable.

Each action in the presenter declares a nullable observable, assigns it inside a try block from HttpManager.getProjectWorkHttpService(), and leaves it null if building the request throws. Further down, that null is reported as a failed request. The local types are written as Observable<BaseStruct<MessageResp>> and Observable<BaseStruct<BaseStruct.BaseStructImpl>>. The service methods now appear to hand back the payload type directly, probably with the BaseStruct wrapping handled before the result reaches the presenter. The declared types therefore no longer match what is assigned. The list request also passes refreshController = refreshController to MessageListReq, and that parameter is now named controller, the same as the request builders in LeaderboardPresenter and ChapterPresenter.

I'll change the four declarations to Observable<MessageResp> and Observable<BaseStruct.BaseStructImpl>, and switch the named argument to controller. I considered dropping the explicit types and letting inference pick them up. I'm keeping them because the variable starts as null and is reassigned inside try, so it needs a declared nullable type. The try/catch-to-null pattern stays as it is, because the failure reporting depends on it. I still need to check that the observers downstream of each subscribe already expect the unwrapped payload. If any of them reads a BaseStruct wrapper field, it needs adjusting too.

MessageContract.Presenter now exposes getAdapter()/setAdapter() in place of a var, and registerController takes a non-null RefreshController. The presenter's overrides, and the caller that registers the controller, have to follow. A test should mock the service to return MessageResp and confirm that refresh fills the list. It should also make queryMsgList throw and confirm that the failed-request path runs, and check that modifyMsg and deleteMsg still update the read state and remove the right row.